After a player switches accounts successfully, the SDK still reports them as not logged in. The switch-account flow goes through a logout, which clears the login state, and a successful switch never restores it. Anything that checks login state afterwards sees the player as logged out even though a valid session was just delivered to Unity.

Right now `isLogin` is cleared in `logout()` before the LOGOUT message is even queued. The comments there and in `onLoginSuccess` say that callback is the only place that sets it back to true. `onSwitchAccountSuccess` logs, then forwards "1 message userId session" to Unity through `switchAccountCb`, and never touches the flag. So once a player switches accounts after a logout, `isLogin` stays false while Unity holds a fresh session. Any code that gates on `isLogin` probably treats that player as logged out.

The fix is to set `isLogin = true` in `onSwitchAccountSuccess`, matching `onLoginSuccess`. I'd rather not route the switch through `onLoginSuccess`, because Unity expects the separate `switchAccountCb` callback. The switch failure path should leave the flag alone. Both comments that claim only `onLoginSuccess` restores the flag need updating. A test should run logout, then a successful switch, and assert that `isLogin` is true; a failed switch should leave it false.